A few helper methods in the PATH class have small bits of clutter that make them harder to read. One recomputes a hash it already holds, one splits a literal path into two concatenated strings, another wraps a number in an unneeded string conversion, and others carry redundant parentheses or a self-qualified field. These should be tidied so the methods are easier to maintain, with every returned value unchanged.

This is a readability pass over PATH, and every edit has to keep the output the same. In hashFileName, the hash is already stored in hashcode, but the non-negative branch calls str.hashCode() again. Since String caches its hash, the value is identical, so the second call is only clutter and I use the local instead. Math.abs on Integer.MIN_VALUE stays negative, which gives a name like "e-2147483648". That is existing behavior and I leave it alone. getPdfPluginDir joins "plugins/" and "pdf/" as two literals, so I merge them into one literal with the same content. In getUrlCachePath, String.valueOf around an int that is concatenated onto "i" does nothing extra, and I drop it. The external storage method wraps its whole return expression in parentheses and qualifies appFolderName with PATH inside PATH itself. I remove both, and it still returns null when there is no SD card.

The title-mark condition needs the most care. It has the form A && B || (C && D), wrapped in extra parentheses and split across two lines. Because && binds tighter than ||, writing A && B || C && D on one line keeps the same meaning. A test should check that "《abc》" and "<<abc>>" both give "abc", that an unmarked name stays as it is, and that hashFileName gives the same result for strings with positive and negative hash codes.